The cooperation invite screen has three problems. When the background audio download fails, the dubbing screen still opens as if a background track were present. Progress updates for downloads of unknown or zero size divide by the total size and can show a broken percentage or crash. Submitting an invite with no tags after tags were used earlier can leave a stale channel code behind. Each path should behave consistently with the data actually available.

In the download failure handler, `onFailure` dismisses the popup, hides `bgView`, and then calls `startDubbingActivity` with the has-background argument set to true. The comment above it says the same. That is wrong: no audio file arrived, so the dubbing screen would try to use a track that doesn't exist. I'll pass false and fix the comment to match. I'm keeping the fallback of still opening the screen on failure, since the user can dub without a background track.

In `onProgress`, the percentage is computed as `100L * bytesWritten / totalSize` using long division. If the server sends no length, `totalSize` can be zero, and a zero long divisor throws ArithmeticException. A negative size gives a meaningless negative value. I'll return early when `totalSize <= 0` and leave the progress display as it was, rather than invent a value.

In the submit path, when `addList` is empty, the request is built without channel fields, but `channelCode` keeps whatever the tagged branch set on an earlier submit. Clearing it to null in the empty branch stops later code from reading an old value. I should check what else reads `channelCode` to make sure null is handled there.

Tests should cover three things: a failed download opens dubbing with hasBg false, a progress callback with a total of 0 does not throw, and a no-tag submit after a tagged one leaves `channelCode` null.